When the file system adapter hits a failure, it logs the error and keeps going. This happens when adapter startup fails, when scanning for changes throws an IOException, and when no schema name can be determined. It then runs on with missing or null state. These failures should stop the operation with a clear exception and should not leave the lock held.

Right now three places in FileSystemAdapter swallow errors. During startup, a NativeSystemWrapperException from adapter.startup is logged and execution falls through to building an ObjectSetRegistry for an adapter that never started. In the scan step, an IOException from fileSource.scanChanges is logged, `changes` stays unset, and the code goes on to set status properties and use it. Later, the schema-name resolution can end with schemaName still null, and the next call to schemaName.startsWith then throws a bare NullPointerException with no useful message.

In each case I want to rethrow instead of only logging. Startup wraps the cause in AdapterException. The scan and schema paths use NativeSystemWrapperException, which the surrounding methods probably already declare. I still need to check that. In the scan path the lock is held at that point, so I release it before throwing, or it stays locked. Tests should confirm that each failure now propagates with its cause attached, that the lock is free after a scan IOException, and that a missing schema gives the logged message rather than an NPE.